In YiyuanShangpinAdapter, the field holding the result of DensityUtil.getDeviceInfo is called `density`, yet the item-width calculation treats its first entry as a screen dimension. The misleading name invites misreading the layout math, so the field should have a name that says what it holds.

Right now the constructor stores DensityUtil.getDeviceInfo(context) in a field named `density`. It then computes `width` as (density[0] - 48 - 48) / 4, and the comment's example feeds 1080 into that formula. That only makes sense if the first element is a pixel measurement of the screen, most likely its width, not a density factor. Anyone reading `density[0]` could reasonably think it is a scale value and misjudge the arithmetic. I'm renaming the field to `screenSize`, which matches how it is actually used. I'll leave getDeviceInfo alone, since other callers probably depend on its signature.

This is purely a rename. The formula, the integer division and the 48-pixel margins stay exactly as they are, so `width` comes out the same for any input. I still need to search the class for any other reads of `density`, because the compiler will flag any I miss. The javadoc already describes the values in neutral terms and can stay. No new test is needed beyond confirming the class still builds.